In MainPagerAdapter the cached page fragments have misleading names. The fragment at position 1 is a ClassificationActivit but is called giftFragment. Position 2 is a RankingActivity held in shopFragment, and position 3 is an InformationFragment held in activitysFragment. The Javadoc comments repeat the same wrong labels. The fields should be named after the pages they actually hold, so readers aren't misled about which tab is which. Behaviour must not change.

The adapter keeps one lazily created fragment per tab. In getItem, each position checks whether its field is null, creates the fragment if so, and returns it. Positions 1 through 3 store their instances in fields named after gift, shop and "activitys" pages, but the fields' types are ClassificationActivit, RankingActivity and InformationFragment. The names probably outlived an earlier tab layout. Anyone following which fragment sits at which position has to ignore the name and read the type. I'll rename the three fields to classificationFragment, rankingFragment and informationFragment, and update their Javadoc lines to match. I'll leave the ClassificationActivit type name as it is, even though its spelling is unclear. Renaming a class reaches beyond this file, while this cleanup only touches field names. The same kind of renaming is happening in several holders and dialogs, so this fits that pass.

The fields are private, so nothing outside the adapter should depend on them. Still, I'll search the file for any other use, such as a getter or a notify path, so no old name is left behind. The null-check-then-create logic, the position order, and the homeFragment and myFragment branches stay exactly as they are. A test can check that getItem returns the expected fragment type for positions 1 to 3, and that calling it twice for the same position returns the same instance.